When a second parent account (for example 13800000006) logs in and taps the attendance tile on the home screen, the today view should show that account's own child's attendance. Instead it shows data tied to another account, so each parent must see their own child's times.

The existing tests only cover one account's path into the attendance screen. The earlier test waits for "08:12" in tv_attendance_today_dxsj. Attendance probably resolves the child or student id from something cached or hard-coded from the first login, rather than from whoever is currently logged in. So a parent logging in as 13800000006 and tapping ib_attendance on MainActivity probably sees the wrong child, or nothing. I still need to check where AttendanceActivity gets the child id and where LoginActivity stores the session. The fix is to take the id from the active login's stored user data, not to patch one screen with a default, so switching accounts carries through.

The test should log in through LoginActivity with 13800000006 and 123456 and wait until the login screen finishes. Then it opens MainActivity, taps the attendance tile, follows the started intent into AttendanceActivity, and waits for "08:05" in the today arrival field. That value has to come from this account's child, which shows the data follows the logged-in user. The fake backend probably needs fixture data for this second account and its child.